Calling connect() more than once on the Facebook manager leaves earlier session trackers running, so the session callback can hear the same state change several times. The app also wants the user's birthday and location from Facebook, along with the profile details it already requests. Each session change should be reported once, and the profile data should include those two fields.

Right now connect() builds a new SessionTracker on every call and points mSessionTracker at it. The old tracker is never stopped, so it keeps forwarding session state changes to mSessionCallback. After a second connect, one change can reach the callback twice, and the listener probably reacts twice, for example by firing two "me" requests. The fix is to call stopTracking() on the previous tracker before creating the new one. I want to keep the fresh tracker tied to the current activity rather than try to reuse the old one. The null check handles the first connect. The comment above it needs to say that only one tracker is active at a time.

For the profile data, I am adding "user_birthday" and "user_location" to mPermissionList. The Graph request's "fields" string also gets "birthday" and "location". The callback that reads the response probably needs a look, so these values are parsed and stored. It should also cope with users who refuse those permissions. The permission check probably compares granted permissions against this list, so it is worth checking how a partial grant is treated. A test should call connect twice and assert that the callback fires once per state change.